The base fragment class stores its inflated layout in a protected field called `mLeak`. The name suggests a memory leak and says nothing about what the field holds, so subclasses that look up views through it are confusing to read. The field should get a name that says it holds the fragment's root view.

In UMOFragment, onCreateView inflates the layout from getFlagmentLayout() into the protected `mLeak` field, calls initContent(), and returns that view. Subclasses such as BonusRankFlagment, BonusHistoryFragment and BonusExchangeFlagment reach into `mLeak` with findViewById to wire up their list views and text views. Nothing is broken in behaviour. The problem is only the name, which reads like a warning about leaking rather than a description of the root view. I'll rename it to `mRootView` and leave behaviour alone.

Because the field is protected, each subclass that uses it has to be updated at the same time or the project won't compile. I still need to check the whole project for any other subclass or reference to `mLeak`. I'm leaving the separate `getFlagmentLayout` spelling alone to keep this change small. No new test is needed: a successful build, plus each fragment still finding its views, confirms the rename.